The HTML-to-text conversion in PlayerWrapper relies on small in-project string helpers in the matches package: StringUtils for isBlank and endsWith, and NumberParser for toIntOrNull. These duplicate what the Kotlin standard library already offers through kotlin.text.StringsKt, and other files carry similar copies under different names. The duplication adds maintenance cost and leaves room for behaviour to drift from the standard functions. The converter should use the standard library's string checks and integer parsing. Block flushing, trailing-newline tracking and ordered-list numbering from the start and value attributes must behave exactly as they do now.

In PlayerWrapper, appendFormattedBlock and flushBlock both decide whether to convert the pending StringBuilder by asking whether it is blank. appendFormattedBlock asks twice: once on the raw buffer and once on density.text after HtmlParagraphSanitizer.normalizeParagraphBreaks. The z flag forces conversion even when the buffer is blank. flushBlock sets playerWrapper.flag from whether the converted string ends with '\n', but only when that string is non-empty. The ordered-list code reads the "start" attribute to get the first number and each item's "value" attribute to restart numbering. Both are parsed with NumberParser.toIntOrNull. A null result means the attribute is missing or not a number, and the code then falls back to arrayList.size() when i2 < 0, or to 1 otherwise.

All of these calls go to project-local helpers in net.sydalor.android.matches. They are thin copies of kotlin.text functions. The same pattern appears under other names elsewhere, such as NumberParsing, StringNumbers, StringUtils2 and NullChecks, so the codebase holds several parallel copies of standard behaviour. I plan to switch every call here to StringsKt.isBlank, StringsKt.endsWith and StringsKt.toIntOrNull, and to replace the two matches imports with a single import of kotlin.text.StringsKt. I considered keeping the local helpers and making them delegate to the standard library. That would keep the extra names without giving anything back, so I'm calling StringsKt directly, as the neighbouring files in this cleanup also do.

The important point is that the semantics must match. isBlank must accept a CharSequence, because it receives a StringBuilder as well as a String, and it must treat whitespace-only input as blank. endsWith with a char must check only the last character. toIntOrNull must return null for text that isn't a number, and it is worth checking how it handles input the old helper may have treated differently: surrounding whitespace such as " 3", a leading '+', or values beyond the int range. If the old helper trimmed its input, "start" or "value" attributes with padding would now be rejected, and I still need to compare NumberParser's implementation against the standard one. The blank-buffer early exits and the str.length() > 0 guard in flushBlock stay as they are.

Once these call sites are gone, I need to search for any remaining users of the matches StringUtils and NumberParser before deciding whether to delete those helpers. The other files changing alongside this one make the same swap for their own helper copies.

Tests should cover a few cases. A whitespace-only buffer produces nothing unless z is set. flag tracks a trailing newline after a flush and is left alone when the converted text is empty. An ordered list numbers from its "start" attribute. start="1" with value="10" on the second item gives 1, 10, 11. A non-numeric "start" falls back to the default numbering.